The typeface caches in DispatchingFunction are hard to read and maintain. Every access goes through casts: the lock is cast to Monitor, the stores are cast to their concrete types, and the LRU stores are reached through single-letter methods on a class whose purpose is unclear. This makes the locking and caching logic around font loading hard to follow and easy to break. The cache classes should be backed by a standard LRU cache. Call sites should read plainly as get, put and remove, with no casts, and behaviour should stay the same: same capacities, same locking, same null-caching semantics.

Right now DispatchingFunction reaches into TypefaceCache and TypefaceResultCache through casts. It locks with synchronized(cache.lock as Monitor). It reads resultCache by casting it to m0_2<Any?, Any?> and calling f(key), and writes with j(key, value). It drops entries from results with k(request). permanentCache is cast to KeyedStore before lookup and insert. Those casts exist only because of how these classes were being referenced. The fields are already declared with concrete types, and lock is a Monitor. The odd m0_2 type, borrowed from a recyclerview package, is the real source of friction, since its method names say nothing.

I plan to switch resultCache and results to android.util.LruCache with the same capacity of 16. LruCache is a standard size-bounded cache whose get, put and remove map directly onto f, j and k. Once that is in place, every cast can go, along with the imports of m0_2, KeyedStore and Monitor in this file. The control flow stays exactly as it is. The lookup checks resultCache first and then permanentCache. A null load is stored as CachedTypeface(null) in permanentCache. Cacheable load states are put into results and non-cacheable ones are removed. Each section still holds cache.lock, and the blocking load still runs outside the lock. AsyncFontLoader also calls resultCache.j, so it needs to use put.

I am assuming LruCache treats a null key as an error, so I need to check that keys are never null. CacheKey(font) and request should be fine. The value given to put is always a non-null CachedTypeface or loadState, even when the typeface inside is null. That matters because LruCache rejects null values. Any other users of m0_2 on these caches still need a look. Tests should pin down the hit order across the two caches, that a failed load is not retried, that eviction happens after 16 entries, and that non-cacheable states get removed.